The splash-screen view model sizes portrait native ads to the screen width through a call to `k.b()` from the blankj utility package. That name says nothing about what it returns. Other screens do the same job through `s.b()`, so the same measurement appears under two unrelated names. I want every ad-layout call site to ask for the screen width through the library's readable screen-utility API. That makes the sizing code understandable and consistent across screens. The computed widths and heights must not change.

In `PicSplashViewModel`, two places depend on `k.b()`. When an ad's height exceeds its width, it sets `layoutParams.width`. For the native-ad path, it multiplies the `adWidth / adHeight` ratio by it to get `imaHeight`. The nearby comments treat `k.b()` as the screen width in pixels, for example "if k.b() returns 1080". Nothing in the name says so. Sibling screens such as `FinishPageForPicActivity`, `FinishPageFoMymvActivity` and `PicRestoreHistoryAdapter` reach the same value through `s.b()`, and `StarSplashViewModel` also uses `k.b()`. So one concept is spelled two ways.

The fix is to import `ScreenUtils` and call `getScreenWidth()` directly. I don't want a local wrapper or a cached field. A wrapper would just add another name, and caching could go stale on rotation. The comment in the native-ad path should name the new call so its worked example stays accurate. The `com.bytedance.sdk.openadsdk.m`/`n` imports and the `nativeAd.c()`/`nativeAd.k()` accessors are also unclear names. They belong to a different SDK, so I'm leaving them alone in this pass.

The arithmetic must not change. Float division still guards against truncation, and an `adHeight` of 0 still gives infinity, which the int cast turns into `Integer.MAX_VALUE`. I'm not fixing that here. The same substitution goes into `StarSplashViewModel` and the `s.b()` sites so the project settles on one call. The Timber log calls in those files could be moved to `Timber.tag(...).d(...)` at the same time. A test should pin two things. A portrait ad's layout width should equal `ScreenUtils.getScreenWidth()`. For a 1280×720 ad on a 1080-wide screen, `imaHeight` should come out as the comment states.